When a banner in the banner list is tapped, the tracking parameters from, target_imid and cname are pasted into the target URL raw. Values that are null or contain spaces, "&", "=" or non-ASCII text produce malformed or mis-split links. They should arrive intact and properly escaped.

In BannerListLayout's click handler, the code takes targetUrl(). It picks "&" or "?" depending on whether the URL already contains "?". It then interpolates from, targetImid and cname directly into the string, and hands the result to AppRouter.route. A null value becomes the literal text "null". A value containing "&" or "=" adds bogus parameters or cuts one short. Spaces and non-ASCII characters aren't percent-encoded. The same expression is copied into ADBannerLayout and SmallBannerListLayout, so all three need the same treatment.

I'll run each value through Uri.encode after orEmpty(), so null becomes an empty parameter rather than "null". While I'm there, I'll lift the "&"/"?" choice into its own small conditional so the query tail is written only once instead of twice. The separator logic stays as it is. A test should check three things: a URL with and without an existing query; a cname containing "&", "=" and a space comes back decoded to the original; and a null targetImid yields an empty value.